When a driver attaches a photo as a loading or unloading voucher on the waste-transport screen, the picture is watermarked and uploaded at its full size. Large camera photos make uploads slow and heavy on mobile data. Photos over 1 MB should be shrunk to a reasonable resolution and size before upload. Smaller ones should go through as they do today. If shrinking fails, the user should see an upload-failed message and nothing should be uploaded.

Today the voucher flow in WasteLoadUnloadActivity takes the decoded bitmap for the picked uri and passes it straight to addWatermarkLocal. It writes the result as JPEG at quality 80 to a cacheDir file named by the current millis, sets cameraFile, and hands a decode of that file to ObsHelper.uploadBitmapAsync. The pixel dimensions are never reduced. Quality 80 alone does not keep a large photo small, and so big files get uploaded. I plan to look up the source file with ImageUtils.getFile and check its length. If it is over 1024 * 1024 bytes, I'll run the bitmap through BitmapCompressor.compress with a 1 MB target and 1920 by 1080 bounds before watermarking. Otherwise I'll keep the bitmap unchanged. I'm gating on the file's size on disk rather than on the bitmap's memory size, because the decoded size would flag almost every photo.

getFile may return null, and then the length counts as 0 and no compression runs. That is the lenient choice. compress can return null, so in that case I dismiss the loading dialog on the UI thread, show the "图片上传失败" snack bar, and return from the launch, matching the existing early-return pattern. The watermark should go onto the shrunk bitmap so it scales correctly. Other voucher screens probably need the same treatment, which I still need to check. A test should confirm that a large image yields a smaller uploaded file, and that a small one passes through unchanged.